The QR scanner's barcode-result handler is hard to read and maintain. It is written against short, opaque type and method names such as `Ub.i_2`, `bc.l_2`, `Sb.d_2`, `k`, `m` and `o` instead of the standard Kotlin coroutine, function and barcode types it actually uses. Nobody can tell at a glance that it is a suspend lambda that forwards a scanned text to a callback. Sibling coroutine classes in the app are moving to the readable standard names. This handler should do the same, with the same behaviour: one decoded barcode text, null-checked, passed once to the decode callback.

The class is a one-step coroutine body. Its two-argument entry point `k` casts the scope and builds a fresh copy through `m`, then runs `o` with the unit value. `o` rethrows a failed result and reads the text from `$result.a.a`. It checks that text for null with the message "getText(...)" and hands it to `onDecode`. Each piece maps to a standard library concept. `Ub.i_2` is the suspend-lambda base, `bc.p_2` and `bc.l_2` are the two- and one-argument function types, and `Sb.d_2` is a continuation. `n_2.a` is the unit instance, `Tb.a_2` holds the coroutine singletons, `Ob.i_2.b` rethrows a failure, and `cc.l_2.f` is the not-null expression check. The names hide all of this, which makes the class a trap for anyone editing the scanner.

I'll move the file onto `SuspendLambda`, `Function2`, `Function1<String, Unit>`, `Continuation`, `CoroutineScope`, `Unit`, `ResultKt.throwOnFailure`, `CoroutineSingletons` and `Intrinsics.checkNotNullExpressionValue`. The annotation becomes `DebugMetadata`, and the result field becomes the barcode library's `BarcodeResult`. The overrides become `invoke`, `create` and `invokeSuspend`. One detail needs care. `m` took the continuation first and the value second, while `create` takes the value first and the continuation second. So the call inside `invoke` must pass the scope first. Getting that backwards would not compile, because the second parameter is typed `Continuation` and the scope is a `CoroutineScope`.

I'm keeping the class as a hand-written suspend lambda instead of folding it into a plain callback. The callers probably launch it as a coroutine, and the sibling classes take the same shape. I keep the unused `coroutineSingletons` local and the unit return, so behaviour stays identical. The field access `$result.a.a` also stays as is. Whether that chain lines up with `BarcodeResult`'s real accessor for the text still needs a look. I shouldn't guess a getter name.

The related classes need the same treatment: the camera permission request in the same package, the profile error-message job, and the list-screen snackbar coroutine. Each gets the same `k/m/o` to `invoke/create/invokeSuspend` mapping, with the same argument-order swap. Every caller that builds `BarcodeResultHandler` must now pass a `Function1`, a `BarcodeResult` and a `Continuation`. Those call sites probably need updating too.

A test should build the handler with a recording `Function1` and a `BarcodeResult` carrying known text, then call `invoke` with a scope and a continuation. It should assert that the callback got exactly that string once and that the return value is `Unit.INSTANCE`. A second call should deliver the text again, since duplicate scans are meant to reach `onDecode` each time. A null text should fail the not-null check before the callback runs. Passing a failed result into `invokeSuspend` should rethrow without calling `onDecode`.